The permission screen's native ad loads through a callback type in the listeners package, and that type is being retired across the app. The permission screen should keep showing its native ad in its ad slot, clearing the slot if the load fails, using the app's shared native-ad loading path.

In the permission flow, when the device has Wi-Fi or mobile data, the screen calls AdManager.getInstance().loadNativeAd with a NativeAdCallback from the listeners package, passing this activity and kind 0, plus the native_permission ad unit string. That import is going away, so the screen has to point at the shared callback in utils, AdLoadCallback. It takes the same host and kind pair, and kind 0 already maps to PermissionActivity's binding.frNative. That keeps the call site to a rename of the type and an import swap. The other option, a private callback inside this activity, would copy the layout and theme logic that Guide, Intro, Language and Main use too.

AdLoadCallback casts the host to PermissionActivity for kind 0, so binding has to be reachable from the utils package. That is probably already true, but I should check. Kind 0 is not above 3, so it gets the small non-home layout: the blue variant when AppSettings.isBlueTheme is set, the plain one otherwise. A test should pin down three things: a loaded ad replaces whatever is in frNative, a failed load leaves frNative empty, and the blue theme picks the blue layout.